On a group member's info screen, tapping "add friend" does nothing when the group doesn't know who invited that member. When an inviter is known, the friend request goes to the inviter instead of the member being viewed. Tapping "add friend" should always send the request to the member whose profile is open.

Right now the tv_add_friend branch in the click handler returns early whenever viewMember.getInvitorAccid() is empty. Otherwise it starts SendVerifyActivity with that inviter account. So adding a friend depends on the inviter in two ways, both wrong: with no inviter nothing happens, and with one the verification targets the wrong person. The comment above it says "both actions" do nothing without an inviter. Whoever wrote the add-friend branch probably copied the guard from the invite branch, where the inviter does matter.

I'll drop the guard from the add-friend branch and pass account, the member this screen was opened for, as the target, keeping userInfo and team.getName() as before. The tv_invite branch still needs its inviter check, so I'll move the comment there and rewrite it to describe only that action. A test should open the screen for a member with no recorded inviter and check that SendVerifyActivity starts targeting that member's account. A second case with a known inviter should confirm the target is still the member and not the inviter.